Annex 5 and 5.1 property entries do not show their commune and street in the forms tree after a declaration is saved and reopened. Each entry should be named "commune; street" (e.g. "Immeuble 1: Lyon; Rue du Lac 1") so users can tell their buildings apart.

In this row class, the StringConcatenator joins text009 and text003 with "; " and writes the result into getDescriptionField(). The other annex row classes join fields the same way, with listItem001, tx008 or text009 as the first part. Writing into the description field is probably the cause. It is likely not the value the forms tree uses to name an entry, or not one that survives a close and reopen, so the tree loses the commune and street. The fix is to send the joined text to the entry's title value, getTitleValue(), instead of the description. That is simpler than copying the description over later. It also has to change in every annex row that uses the concatenator, including OutOfCantonAnnex, which writes to getTarget(). I will update the comment here to say "title".

A test should fill in a commune and a street for each annex variant. For annex 5.1 in another canton, it must pick the canton (Vaud) first. It should tick the married checkbox so the spouse's annexes appear too. Then it closes the document, restarts, reopens, and checks that each entry in the tree reads "Immeuble 1: commune; Rue du Lac 1".